The namespace loader classes are cluttered with casts that add nothing. Each one wraps a freshly constructed function object in an `IFn` cast just to call `invoke()` on it or hand it to `MultiFn.addMethod`. The constant-pool loader is the worst case, with one such cast on every `defmethod` line for each constant pool tag. The same pattern appears in the parser, convert, file and core loaders. I want these loaders to read cleanly and stop tripping redundant-cast warnings, while loading namespaces, binding vars and registering multimethod cases exactly as they do now.

Each loader's `load()` follows the same sequence. It calls `in-ns` through `IN_NS_VAR.get()`. It runs the `with-loading-context` body by building a `loading__4414__auto__` object and invoking it. Then it defines the namespace's vars. In the constant-pool loader it also runs the `defmulti parse-const-type` body through `constantpool$fn__90` and registers one method per tag ("07", "09", "0a", "0b", "08", "03", "04", "05", "06", "0c", "01") via `addMethod` on the `MultiFn` taken from `PARSE_CONST_TYPE_VAR`. Every one of those function objects is created with `new ...(null)` and immediately cast to `IFn`.

Those casts look redundant. Each class is probably a Clojure function class that already implements `IFn`, most likely by extending `AFunction`, and I will confirm that for each class before touching it. If so, the static type of the `new` expression already exposes `invoke()` and already fits the `IFn` parameter of `addMethod`. The cast only adds noise and draws redundant-cast warnings. Nothing is broken at runtime; the problem is readability and lint.

The casts that are actually needed stay. `IN_NS_VAR.get()` and `PARSE_CONST_TYPE_VAR.get()` return `Object`, so the `(IFn)` cast on the first and the `(MultiFn)` cast on the second are required. I am not replacing them with typed locals or helper methods, because that would change structure for no gain. The change is limited to dropping casts on expressions whose static type is already a function class.

Overload resolution is the edge case to check. For `addMethod`, removing the cast changes the argument's static type from `IFn` to the concrete class. That only matters if `MultiFn` has another `addMethod` overload that could become a better match. Probably there is only the `(Object, IFn)` form, but I will look. For the bare `invoke()` calls, the zero-argument method either comes from the class itself or is inherited from `AFunction`/`IFn`. Virtual dispatch reaches the same implementation either way, so behaviour is identical. At most the compiler stops emitting a `checkcast`. Comments such as the ones about calling `setMeta` before `bindRoot` are unrelated and stay as they are.

The same `loading__4414__auto__` cast appears in the parser, convert, file and core loaders, so I am applying the identical edit there too for consistency. I should also search the rest of the project for other `(IFn)new` occurrences so the cleanup is not left half done, and check each target class's supertype in the same way.

For tests, the value lies in proving nothing moved. Loading each namespace must still succeed and bind its vars with the same metadata. For the constant pool, a test should dispatch `parse-const-type` on each of the eleven tag strings and confirm each resolves to a registered method, so that no registration silently changed during the edit. A compile with redundant-cast warnings enabled should come out clean for these files.